The static stopBanner and destroyBanner calls on the advertisement popup dialog crash with a NullPointerException if no dialog has been built yet. They also always act on the banner of whichever dialog was constructed last, even if that dialog is no longer on screen or a different one is showing. The banner keeps auto-scrolling after the dialog is dismissed. Calling these helpers should be harmless when no dialog is showing. They should target the dialog that is actually visible, and autoplay should stop when the popup goes away.

Right now DialogOfAdv keeps its Banner only in the static field ivPopSwper. The constructor assigns it, and the instance method that sets the adapter also calls start on it. stopBanner and destroyBanner dereference that static without a check. Calling them before any dialog exists throws. If two dialogs exist, the later constructor silently takes the reference from the earlier one, so instance code that sets an adapter can end up driving another dialog's banner. Nothing stops autoplay when the dialog is dismissed, and the static keeps pointing at a banner whose window is gone.

My plan is to give each dialog its own final Banner field and use it for all instance work: the indicator, the adapter and start. The static then becomes a pointer to the banner of the dialog that was most recently constructed or shown. I'll use the Dialog lifecycle for this. In onStart I'll set the static to this dialog's banner, and restart autoplay if an adapter has already been set, so that showing the dialog again resumes it. In onStop I'll stop this banner and clear the static, but only when it still refers to this dialog's banner. That way dismissing an older dialog can't wipe the reference of a newer one that is showing. I prefer this to dropping the static entirely, because outside callers probably rely on the static helpers, and their signatures stay the same.

Both static helpers get a null check, so they do nothing when no dialog holds the reference, and the doc comment should say so. Edge cases to test: calling stopBanner or destroyBanner before any construction or after dismissal should not throw. Showing dialog A, then B, then dismissing A should leave B as the target. Showing a dialog before its adapter is set should not call start.